Several places call getSharedPreferences with a bare 0 as the mode argument. That hides the intent and makes it harder to see that the preferences are meant to stay private to the app. Every call site should state the private mode by name so the code reads clearly and consistently.

In WeatherService, both onPostExecute of the async task and fetchWeather open the SHARED_PREF_NAME preferences with a literal 0 as the mode. The same pattern appears in RefreshService, WatchFaceWallpaper, the two clock widgets, DrawWatchFace and Utils. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: a bare 0 does not tell the reader which mode is meant. I'll replace it with Context.MODE_PRIVATE at every call site. Since the constant's value is 0, behaviour does not change.

WeatherService already refers to Context elsewhere, probably through an existing import, but I still need to check that. WatchFaceWallpaper needs a new android.content.Context import. While I'm in DrawWatchFace, I'll also swap the bare 0 compared against "screenMode" for the OUTLINE_MODE constant. That only holds if OUTLINE_MODE equals 0, which needs a look. There is no logic change to test beyond compiling and checking that weather refresh still updates the widgets.